Several recurrence checks give wrong answers, and two smaller routines misbehave. Weekly and monthly rules break when the start date and the selected date fall in different years. Daily rules can miss a day when a daylight-saving change lies between the two dates. Yearly rules with a count match every date up to the last occurrence. Negative byDay entries such as "-1SU" lose their sign even when there is no until date. The "debug mode has been disabled" message never prints, and the content-URI-trigger worker count ignores parent continuations. All of these should give correct results.

The weekly branch compares WEEK_OF_YEAR from a Calendar for the selected date and the start date. Take a start in late December and a selected date in January. The week numbers restart, so the difference is negative or wrong and the interval test fails. The monthly branches have the same flaw. They set monthsBetween to cMonthNumber minus startMonthNumber and ignore the year, so a March selection with a November start gives a negative gap. For monthly, the fix is to add twelve times the year difference. For weekly I want to keep cWeekNum, because code further down probably still compares cWeekNum against startWeekNumber. So I derive startWeekNumber as cWeekNum minus the true number of weeks between the two dates. I snap both dates to the first day of their week using WeekFields, with that first day taken from cal.firstDayOfWeek, which keeps the locale dependence the comment describes. Then ChronoUnit.WEEKS counts the weeks between them. I would rather not rewrite every comparison that uses startWeekNumber, and this way the difference the later code computes becomes a correct week count.

The daily branch parses both dates with SimpleDateFormat in the default zone and divides the millisecond gap by 86,400,000 using integer division. If a spring-forward transition lies between the dates, the gap is an hour short of whole days, and truncation drops a day. That breaks the modulo-interval test. Dividing by a double and rounding with Math.round absorbs the one-hour shift in either direction. I'm keeping the existing parsing so nothing else in that branch moves.

In the yearly branch with a count other than 1, the code returns selectedDate <= untilDate directly, so every date from the start up to the bound matches. I change that to return false only past the bound and otherwise fall through to the interval and month/day checks below. Count 1 still returns selectedDate == startDate. The comment that says "without until or count" then becomes inaccurate, so it should say "without until".

The byDay handling around WEEK_OF_MONTH strips every minus sign so that last() reads the week digit. That makes sense for the until path, but for rules without until it turns "-1SU" (last Sunday) into "1SU" (first Sunday). I limit the stripping to the case where until is not blank. How the non-until paths read a signed byDay still needs a look, because the leading minus will now survive into them.

Two unrelated fixes. In the debug-mode toggle, the disabled message sits under else if (enabled). That condition is false on that branch, so the message never logs. A plain else fixes it. In the continuation walk that counts workers with content-URI triggers, only the current continuation's work is inspected. Adding current.parents to continuations makes the loop visit the whole chain, which is probably the intent behind the short-circuit that follows.

Tests should cover these cases. A weekly rule with interval 2 starting in the last week of December, checked against January dates. A monthly rule starting in November, checked against March, with and without byDay. A daily rule spanning a spring-forward date in a zone with DST. A yearly rule with count 3 and interval 2, where an off-interval year inside the bound must not match. A "-1SU" byDay with and without until. Also check that disabling debug mode logs the message, and that a parent continuation's content-URI worker is counted.